The quest test does not check how a player really hands in a kill quest. It finds a kill quest, fakes the kills for the first stage only, then opens the 完成 window itself instead of going to the chief. So nothing shows that the chief's hand-in pays each stage of a multi-stage quest, titles the window 阶段完成 or 任务完成 correctly, and moves the chain on.

The side-task test has a similar gap. It never checks that the girl's gifts and the hunter's reward come only once.

I want tests that pin down both behaviours through real NPC visits.

Today questAcceptProgressComplete takes the first open kill quest of any length and accepts it through the QuestMenu list. It then sets the inventory for steps[0] and checks the hand-in mark on that stage's target. After that it calls GameCanvas.openQuestDetail with a title it picks from whether the quest has one step, presses fire, and checks gold, item count and status. Because the window is opened by hand, the chief's script never runs and the title is chosen by the test, not the game. A bug in op 81's payout, title or stage move would pass. It also looks at one stage only, so moving from stage to stage is never tested.

I'll make the quest search also require steps.length > 1, so the test always has a middle stage and a last stage. Then I'll loop over every stage. Each pass asserts the quest is not yet finished, sets the kill count to the stage threshold, refreshes, and checks mark 2 on the target. It then hands in by walking into actor 11 rather than opening a window. After each hand-in, gold must rise by goldReward and the first item reward must rise by flags[0]. Status must be s + 2 after a middle stage and 0 after the last. This keeps the old check of status 2 after the first stage. One risk: the search loop only ends when it finds a match, so if the table has no multi-stage kill quest, getTask will run off the end. I'd rather the test fail there than quietly test a one-stage quest.

To see the title the game itself chose, visit needs to report what it saw. I'll make it return a string that collects the title of any QuestMenu on top while it loops, each followed by '|'. That loop runs once per frame, so one window may be recorded many times. For that reason I'll check startsWith "阶段完成|" or "任务完成|" rather than an exact match; it also catches a window with the wrong title. QuestMenu.title has to be readable from the test, which still needs a look. The old code read the item reward only if it existed. I'll read itemRewards[0] directly. If the chosen quest has no item reward, the test fails on the index, which is better than a check that quietly does nothing.

The side-task test already checks that the hunter (actor 12) offers the task, that it can be declined, and that actor 13 makes it available. After that it checks the hand-in gives two of piece 3 and hides the task. I'll rename it to cover the once-only rule. Before the hunter part, I'll visit the girl (actor 5) twice and assert four of piece 2, so a second visit adds nothing. At the end, I'll repeat the hunter's hand-in visit and assert the count stays at two and the task stays hidden.

Other callers of visit ignore its return value, so they need no change. Only the comment above visit needs updating to say it returns the quest windows' titles.

All of this depends on the game state being clean at the start of each test. A new game now also reloads the tables and clears the talent state. That should stop quest status and reward counts from one test leaking into the next through Play.newGame.